In the weibo detail page view, the method that builds the action menu sizes its item array with a variable named as if it counted pages. The menu has nothing to do with pages, so the name misleads readers. It should be renamed to reflect that it counts menu entries, with no change in behaviour.

In showActionMenu, the array length comes from the number of configured actions plus one. If noRetry is false, one more slot is added for the "retry" row. That value then sizes menuListItems, which gets each ActionItem title. The variable holding it is called pageListSize, but it is really the number of entries in the menu list. Anyone reading it might think it relates to paging. I'll rename it to itemCount, which matches what it holds and reads naturally next to menuListItems.

This is a pure rename inside one method. The arithmetic, the noRetry condition and the loop over result.actions stay as they are. The variable is local, so nothing outside the method can refer to it, and no other code needs to change. The method should still compile and the menu should look the same with retry enabled and disabled. A test that checks the menu item count in both cases would be enough to confirm that.